The click handler that launches a row's action and then drops the row from the full list is still written against opaque single-letter fields and accessors such as entry.a, entry.k, entry.b, CListFullView.j and CListFullView.l. These need to read by meaning so the removal rule can be understood and maintained. Its behaviour must stay the same.

After launching the action, ItemActionClickListener removes the clicked row when the entry's action type is 402, or when its UI control is 1 and its type is 4. It then attaches a fresh CListFullViewAdapter so the removal shows. Today that rule is spelled through one-letter names. CListFullView now exposes descriptive accessors, getPageItems and getListView, and the entry class exposes actionType, uiControl and type. So this listener has to move to those names, or it will no longer line up with the view and adapter. SingleActionClickListener already uses the descriptive names for the gallery path. Matching it keeps the two removal paths readable side by side.

The rule itself does not change: the same constants, the same grouping, and removal from the page list, not the gallery list. The adapter still captures the list at construction, so rebuilding it stays necessary. A test should click an entry with actionType 402 and one with uiControl 1 and type 4, and check that each row disappears. It should also check that any other combination leaves the list untouched.